The holdings table column helpers no longer compile against the shared UI and utility code. The ColumnConfig parameter for alignment has a new name, and the empty-string helper now lives in a shared StringUtil object instead of being an extension in general.util. The helpers need to follow the current APIs. What each column renders must not change: the dash placeholder, the trend colour, and right/end alignment.

Today textColumnConfig shows "\u2014" when the text is null or empty, using the nullIfEmpty extension from general.util. It colours the cell with getTrendColor, falling back to oak_alias_text_high. Like the other two helpers, it passes gravity = Gravity.END to ColumnConfig. ColumnConfig now calls that argument horizontalAlignment, so the named argument breaks. I rename it in all three helpers and keep Gravity.END. The other file's ButtonConfig switching clickListener to onClick suggests this is part of a wider API rename. I also switch to StringUtil.nullIfEmpty(text) from common.util. I'd rather call the shared helper than keep a local extension alive, since the old import is probably going away.

The edge cases need to hold exactly as before. Null or "" gives the dash in textColumnConfig. charSequenceColumnConfig swaps in the dash only for null, as its doc comment says, so an empty sequence passes through. I should check that StringUtil.nullIfEmpty accepts a nullable String and returns null for empty input. A test should pin down the placeholder for null and empty, the trend-colour fallback, and horizontalAlignment == Gravity.END. Other ColumnConfig callers probably need the same rename.